The private fields in ConversationAction that hold the timestamp from setTimestamp are named with a numeric suffix (timestamp2). That name looks like a typo and says nothing about how it differs from the inherited timestamp. I want a descriptive name so readers can tell the two apart. Behavior and parcel format must not change.

In ConversationAction, setTimestamp overrides the parent and writes to a private long, timestamp2, which starts at 0. The inherited public timestamp field keeps its prior value. The private field is not parceled, so an action rebuilt from a parcel holds 0. The numbered name hides that it is a separate field, and the sibling message classes use the same pattern with timestamp3, timestamp4 and timestamp5. I'm renaming it to actionTimestamp and updating the Javadoc on setTimestamp and the field comment to match. Matching renames in ConversationItem, ConversationActionCount and ConversationMessage keep the naming consistent across the classes.

This is a pure rename of private fields. No caller outside the class can depend on the name, and nothing is added to or removed from what the parcel methods write or read. I'm not changing the behavior of leaving the inherited timestamp untouched, only the name and its description. A parcel round-trip test that checks the written fields still match, and that the action timestamp stays 0 after unparcelling, should be enough.